Resolving a colour from a theme attribute is a general need, but today every caller reaches into the app's own ColourUtils for it. Other modules that want the same lookup can't use it without depending on app code. The theme-attribute colour lookup should be available from the shared common code, and the app's screens should use that shared version. The payment options dialog, the sell and pricing screens, listing fees, the account screen and the dropdown should keep showing exactly the colours they show today.

In PaymentOptionsFragment, two payment method cells build a SpannableString whose "learn more" tail is tinted with a ForegroundColorSpan. The colour comes from ColourUtils.getColorFromAttribute(requireContext(), R.attr.colorPrimary). Several other screens make the same call for colorPrimary, colorError or android.R.attr.colorBackground: SellFragment, PricingAndShippingFragment, ShippingPaymentSection, ListingFeesFragment, AccountFragment and DropdownMenu. The lookup itself belongs in the shared common package rather than the app's util package, so I am pointing each caller at a common ColourAttributeUtil.getColorFromAttribute that takes the same context and attribute arguments.

I am swapping the call at each site rather than leaving ColourUtils as a forwarding layer, because a forwarder would keep callers tied to the app util. In this fragment that is a one-token change in each span and a new import. The span range stays the same, from info.indexOf(learnMoreText) to info.length(), so it still relies on the learn-more text coming last in the formatted string. I am leaving the ColourUtils import in place here. Whether anything else in the file still uses it needs a look, and it can be dropped if nothing does.

AccountFragment also used ColourUtils.resolveColorStateList. There I am switching to the Context extension resolveColorStateList, which DropdownMenu already uses, and dropping its ColourUtils import. Whatever remains in ColourUtils, and any other callers of getColorFromAttribute, still need checking.

A test should pin down that the learn-more span colour equals the theme's colorPrimary and covers the same character range as before. The error-colour balance text and the background colours should also still match their theme attributes.